This controller imports the player controls type three times: once under its own name and twice more under the aliases TvPlayerControlsModel and TvPlayerControlsState. The property uses one alias and the method parameters and type checks use the other, so readers reasonably assume these are different types when they are the same. I'd like the file to refer to that type by its real name everywhere, as part of a wider cleanup that removes import aliases in the player code. Behaviour must not change, and callers and subclasses should need no edits.

Right now the file imports com.vk.tv.features.player.presentation.PlayerControls directly, and also imports it twice more under the aliases TvPlayerControlsModel and TvPlayerControlsState. The usage is split. The protected controlsState property is typed and initialised with TvPlayerControlsModel.Idle. The public handlers use TvPlayerControlsState, both as parameter types and in their is-checks and nested type references. Those handlers are handleMediaChanged, handleNextAction, handlePrevAction, observeFavorite, observeLike, observeSubscribe, selectAudioTrack, selectSubtitleTrack, resetTrackSelection and toggleSubtitles. The plain PlayerControls import appears to do nothing except sit next to its two aliases.

Nothing is broken at runtime. Kotlin aliases are file-local names for the same class, so every check against TvPlayerControlsState.Settings or TvPlayerControlsState.ContentState.ActiveContentState already resolves to PlayerControls. The problem is readability. Two different names suggest a "model" and a "state" that differ, and anyone changing the sealed hierarchy has to realise all three names point to one class. The other files in this cleanup have the same pattern, for example DeviceUtils imported as DeviceInfo and PlayerState2 imported as PlaybackState. There the fix is to use the real names.

I could pick one alias and keep it, but that still leaves a second name for the type, and the plain import is already present and unambiguous. The simplest consistent result is to delete both alias imports and write PlayerControls throughout. That covers PlayerControls.Idle, PlayerControls.Settings, PlayerControls.Settings.Audio, PlayerControls.Settings.Subtitles and PlayerControls.ContentState.ActiveContentState. The copy calls in selectAudioTrack and selectSubtitleTrack, which map items and replace currentAudio or currentSubtitle, keep the same logic with only the type name in the is-checks changing.

Things to watch. First, I need to check that no other symbol named PlayerControls is visible in this file, such as a view or a class from another package. The existing plain import means one would already clash, but I should confirm. Second, most handlers take a parameter named controlsState that shadows the protected property of the same name. That shadowing stays exactly as it is, and I am not touching which value each method reads. Third, because aliases do not leak out of the file, the signature of the protected property is unchanged. Subclasses of TvPlayerMediaControlsController and external callers of the handlers therefore need no edits. I'll still grep the module for the alias names in case another file declares its own copy that should be cleaned up the same way.

Beyond this file, the related files in the same cleanup get the same treatment: their alias imports are dropped and call sites use the real class names. The unused-looking import ordering is left alone apart from removing the two alias lines. I won't reorder or reformat anything else, so the change stays purely a rename of references.

For testing, compilation is the main check, because a missed reference to an alias that no longer exists fails the build. Existing tests of the handlers should pass unchanged. If coverage is thin, two tests are worth pinning down. One: handleNextAction and handlePrevAction call finishPlayable only for ActiveContentState and ignore other states. Two: selectAudioTrack and selectSubtitleTrack return early for any state that isn't Settings, and when the state is Settings they dispatch a state with selectedItem cleared and the matching item updated. That would show the nested type references still resolve to the intended branches.